The debug menu binding types its `tokenInput` field as the shared `InfoButton` component, which ties this screen to that component's class. Nothing here needs more than a generic view, so the binding should expose the token input as a plain `View`. This keeps the debug screen loosely coupled to the UI library.

Right now `DebugMenuBinding` imports `live.vkplay.commonui.views.InfoButton` only to type the `tokenInput` field and the matching constructor parameter. The push service and push token fields are already `TextView`, and the root is a `FrameLayout`. I'm loosening `tokenInput` to `View` and dropping the import. `View` presumably resolves through an existing `android.view` import above the context. The same retyping is happening in the support, profile and age-limit bindings, so this keeps them consistent. Keeping `InfoButton` in this one class would leave it as the odd one out.

Callers that construct `DebugMenuBinding` still compile, because any `InfoButton` is still a `View`. Code that reads `tokenInput` and calls `InfoButton`-specific methods will not compile, so I need to check those usages and either cast or move to plain `View` APIs. A test should build the binding with a generic `View` and confirm that `tokenInput` and `getRoot` return the instances passed in.